The sticker tab's retry path, and other fragments, reach view-binding fields through redundant casts and set visibility or resources with bare magic numbers like 0, 8 or 2131427439. That makes the code hard to read and easy to get wrong. It should read as ordinary, typed Android code with named constants and resource references.

In StickerTabListener the retry handler casts stickerTabFragment.binding to ProgressListBinding and calls progressBar.setVisibility(0), then calls loadStickers. StickerTabFragment extends BaseBindingFragment<ProgressListBinding>, so binding is presumably already typed as ProgressListBinding and the cast adds nothing. I'll drop the cast, use View.VISIBLE in place of 0, import android.view.View, and remove the now-unused ProgressListBinding import. The behaviour stays the same: the bar shows, then the next page is requested.

The same cleanup applies elsewhere. StickerLoadConsumer hides the bar with 8, which becomes View.GONE, and it casts to FragmentMTabHomeBinding as well. LayerFragment's ButtonsRecyclerBinding casts can go too. In StickerTabFragment and EditorFragment the raw resource ids become R.layout and R.string references. Before I rely on the generic type, I should confirm that binding's declared type really narrows. A check that retry shows the progress bar and still triggers loadStickers is enough.